The S20 device class has magic values hard-coded in it: the literal 255.255.255.255 for the broadcast address and the number 2 for the Orvibo S20 carrier type. The meaning is hidden, and the same values are repeated across the codebase. Both should be named and drawn from one shared definition, so they stay consistent and readable.

In DeviceS20HC the watchdog sets a null broadcastAddress by calling InetAddress.getByName with the string "255.255.255.255". The database lookup builds a DeviceS20HC only when capListInt contains 2. The same bare 2 (Orvibo S20) and 0 (radio 433) checks also appear in Device and ClientHandler. Readers have to know what the numbers stand for, and one of these checks could drift from the others. I'll use the named carrier-type constants, carrierTypeOrviboS20 and carrierTypeRadio433, which Device exposes and subclasses inherit. For the address I'll read the string from DeviceS20.broadcastAddress rather than repeating it locally. The local InetAddress field of the same name shadows it, so I have to qualify it with the class name, or the call resolves to the wrong variable.

Behaviour should stay the same, provided the constants hold 2, 0 and the same address string. That still needs checking where they are defined. A test should pin down two things. A device whose capabilities include the S20 carrier type still resolves to DeviceS20HC, and any other device resolves to a plain Device.